The PlayerInteractEvent handler in InteractListener is named onEnchant, even though it handles block interactions and has nothing to do with enchanting. The misleading name confuses anyone reading or maintaining the listener. The handler's name should describe what it handles.

InteractListener registers a method called onEnchant at EventPriority.HIGHEST for PlayerInteractEvent. It reacts to a sneaking right-click on a block and opens the menu. Plain right-clicks and air clicks pass through. The field comment on plugin also says the player-to-spawner map is "written in onEnchant". So the name is wrong in two places in this file. Another InteractListener-style class in the project carries the same onEnchant name for its PlayerInteractEvent handler, and I'm renaming both to oninteract so they stay consistent.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. Renaming therefore leaves registration, priority and behavior unchanged. I'm keeping the signature and annotation as they are and only updating the name and the comment that refers to it. Before settling, I still need to search the project for any direct calls to onEnchant, such as in tests or other classes. A test can check that a sneaking right-click on a block still opens the menu, and that unsneaked clicks and air clicks are still ignored.